After assigning a wrong cause on the exercise review screen, the question comes back with its related-topic information. The page still shows the old question, so the related-topic title never appears until the screen is reopened. The review page should show the updated question right away.

When onActivityResult gets request code 291, it reads the returned Question, calls updateQuestions, and then calls adapter.notifyDataSetChanged. The adapter's getItem only builds an ExerciseReviewQuestionFragment when fragments[position] is null. Otherwise it returns the cached fragment, and that fragment's arguments still hold the old question. The existing comment even says that an updated question does not reach a fragment that already exists. The refresh therefore probably rebinds the same stale fragment, and nothing changes on screen.

The simplest fix is to reset adapter.fragments to a new empty array of questions.size() before notifying. Every page is then rebuilt from the current list. I could instead push the new question into the one existing fragment, but that needs a new API on the fragment, and I still have to check how it reads its arguments. Clearing the whole cache costs little, since the number of questions is small. I also need to check whether the adapter's getItemPosition lets the pager actually replace pages. I'll update the comment in getItem as well. The test should open the review with a single unrelated question, deliver a 291 result carrying ifRelated 1 and a title, and assert that tv_connectionTopicTitle reads "关联题目：" followed by the title.